The deposit screens and view models reach the deposit use case through names it does not offer. They cannot save or read back the terms-and-conditions code, the result screen's stored keys, or the placement's stored values. The terms screen also has no flow of a product's terms that starts with a loading state. I need the use case to expose these so the deposit flow compiles and shows progress while terms load.

Right now DepositUseCase holds a repository, a validator of type PreparationSync and a store of type DepositPreparationStore. It exposes the validator as dataSource. Besides that it offers only the suspend functions updateDepositFlag and getDeposit. Callers expect several more names. The terms code is saved through localData. The terms screen reads the code through preferences. The placement confirmation reads values through localSource, and the result screen goes through session. I'll add these as plain getters: localData and preferences return the store, localSource returns the use case itself, and session returns the validator. Renaming the call sites would touch many screens, so thin aliases are the smaller move. Some of these names point to the same object, and that is fine because nothing here holds state of its own.

The terms screen wants a Flow, while getDeposit is suspend-only. I'll wrap it in a cold getTimeDepositTnc(tncCode) that first emits Resource.loading() and then the getDeposit result. A test should check that collecting it yields exactly those two emissions in that order. The store itself needs saveTncCodeData, getString and related members, and those change alongside this.